Several static factory methods assign their result to a local variable only to return it on the very next line, as in OrgInfo.fromJson, OrgInfo.fromCursor and similar cursor helpers elsewhere. This adds noise and trips static-analysis warnings. The methods should return their value directly, with no change in behaviour.

Right now OrgInfo.fromJson parses the given string with a new Gson into OrgInfo, stores it in a local x, and returns x. OrgInfo.fromCursor reads the "json" column from the cursor, parses it the same way, and again goes through x. The temporary has no purpose. It is the "immediately returned local variable" pattern that linters flag, and the same pattern shows up in PortalModel.fromCursor and fromIdCursor.

I'll return the Gson result directly. For fromCursor I'll keep the json local, because it names the column value and reads clearly. There are no edge cases: null input, a missing column, or malformed JSON behave exactly as before, since only the temporary is dropped. The same cleanup goes into PortalModel and probably other model classes. No new test is needed beyond existing round-trip parsing, which should still pass unchanged.